The cross-process shared-preference manager now lives in a single cloudsp package, and its accessors are string-typed getString and setString. CloudDeviceInfoUtil still imports the manager from the old acrossproc location and calls get and put, so it no longer compiles against it. It needs to read and write the CloudKit header device ID through the consolidated manager again.

CloudDeviceInfoUtil stores the CloudKit header device ID, KEY_CK_HEADER_DEVICE_ID, in one of two places. In one branch it reads and writes through SettingsHelper.provider.store using the context's ContentResolver. In the other it uses CloudAcrossProcSpMgr, imported from com.jalrovik.acrossproc and called through get and put. The manager is being unified under com.jalrovik.cloudsp, and the other callers are moving there too. The interceptor, for example, switches from putString to setString, and the network exception handler switches imports. That tells me the unified API uses getString and setString.

The fix is to point the import at com.jalrovik.cloudsp and rename the two calls in the fallback branch. I don't want a local shim or an alias that keeps the old names alive, because every caller in the project is converging on the one manager. The SettingsHelper branch and the condition that picks between the branches stay as they are.

I still need to check how getString behaves when the key is absent. The old get probably returned null, and callers of this read method may depend on that, for example through TextUtils checks before creating a new ID. A test should write an ID through the fallback path and read the same value back. It should also pin down what a read returns when nothing has been stored.